The timetable (KeBiao) screen in the education tools module can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter navigation by a path, without depending on this module's classes.

KeBiaoActivity extends BaseMvvmActivity and implements CourseFragment.IGotoAddCourseListener. It carries no ARouter route annotation, so ARouter does not register it, and a navigation call by path cannot resolve it. A caller in another module would have to import the activity class, which breaks the module separation that ARouter exists to provide.

The fix is to annotate the class with @Route and give it the path "/moduleEducation2Tools/route/KeBiaoActivity". The group prefix should probably match what the module's other routed screens use, and that still needs a look. The module's build config also still needs a check that the ARouter annotation processor and module name are set, or the route table won't be generated. Callers can then use the path in place of the class. A test should confirm that navigating by that exact path starts KeBiaoActivity and that no other route already claims the same path.